Several test classes each sign in a tourist against the test server with their own copy of the same steps: post a tourist login, wait for it, then store the access token and uid. The copies have begun to drift. Tests need one shared sign-in to keep setup consistent.

Today InsightTest, AiChatTest and MainScreenTest each call TestServer.use(), subscribe to TServerImpl.postTourist, wait with waitUntil, and then set PrefsUtil's access token and uid by hand. The reminder tests have their own internal signInTourist, which also fetches user info inside nested ErrorHandlingObserver callbacks. A neighbouring helper file has a near-identical signInAccount. These are the same flow written several ways, so a fix to sign-in has to be made in each place.

I'll add one top-level signInTourist next to TestServer in the shared test utilities. It calls TestServer.use() itself, so callers can drop that call, and it returns the TouristLoginResult. MainScreenTest can then still set its tourist token and visitor flag from the result. I'm keeping the user-info fetch out of the base helper, because most callers don't want it. The reminder test can instead wrap the helper and add userInfo(). The old reminder signInTourist would clash with the new top-level name, so it becomes signInWithUserInfo. Callers of signInAccount still need a look, because removing that function breaks them. The existing suites should keep passing with their setup shortened.